The WeChat pay callback screen implements the SDK's event handler interface but does not provide the request callback, so it does not satisfy the interface and the build fails. It should implement that callback so the project compiles and payment results keep arriving.

WXPayEntryActivity implements IWXAPIEventHandler and passes itself to api.handleIntent in onNewIntent, and it overrides onResp. The interface also declares onReq(BaseReq), and the activity lacks it. Java therefore rejects the class as an incomplete implementation. WXEntryActivity has the same gap, so I am fixing both the same way.

I am adding an empty onReq override and importing BaseReq. A pay entry only cares about responses coming back from WeChat, so there is nothing useful to do with an incoming request. Making the class abstract or moving the handler onto a separate object would break handleIntent(intent, this) for no gain. An empty body means any request WeChat sends here is silently ignored, which I think is fine for payment. onResp and the intent handling stay as they are. The check is mostly the build itself. After that, a payment should still deliver its result through onResp.